CustomObjectOutput offers two public methods that do the same job: writeObjectOfClass and writeFields. Callers in the interaction data classes and RaceResult use writeFields directly. The wanted outcome is one public entry point for writing an object as a given class, so the API is less confusing and callers stay consistent.

Right now writeObjectOfClass just delegates to writeFields. writeFields pushes the class onto classStack, asks objectTable to write the instance's fields for that class, then pops. The superclass path and the fallback for unregistered types in the object-writing code also call writeFields. So there are two public names for the same behaviour, and the class-based serialization in WeaponInteractionData, MineInteractionData, CollisionInteractionData and RaceResult uses the lower-level name. I'll keep writeObjectOfClass because it better describes what callers mean. I'll move the push, writeFields and pop body into it and delete writeFields, not the other way round.

Removing a public method breaks every caller, so each writeFields call must become writeObjectOfClass. That covers the Vector3D writes for origin and direction here, the other interaction classes, and the levelBefore/levelAfter writes in RaceResult. I still need to search the project for any other callers. The bytes written should be the same. A round-trip test of these objects should pin down that the output matches what it was before and that classStack is empty again afterwards.